The expense editor's test coverage is a single debugging leftover. The one test for creating an expense from the Expenses tab mostly prints form texts, dialogs, toasts and store contents to the console, and checks only that the stored amount is 12.5. Nothing checks validation, duplicate numbers, editing, copying or deleting an existing expense, or deleting while keeping a ticket certified with the tax agency. I want a real suite that asserts what gets saved, which errors and dialogs the user sees, and what happens in the store, so that regressions in these everyday accounting flows fail loudly instead of scrolling past as log output.

Today `createExpenseFromExpensesTab` opens the Expenses tab and clicks the speed dial's main button. If that does not land on `ContabilidadEditExpenseFragment`, it prints the dial state and clicks the `nuevo_gasto` item. It then picks a supplier and calls `edit.onActivityResult(3000, -1, lastPick)` by hand. After that it fills number, amount and concept, prints the period, saves, prints dialogs, and asserts only the amount. The prints were clearly there to chase a failing save. Now that the save goes through, they add noise and no protection.

I'll first pull the repeated steps into helpers, because every new scenario starts the same way. `openNewExpense` holds the speed-dial dance. The fallback click stays, with a comment: with OCR enabled, the main button offers a choice between a new expense and a scan. The helper also waits until the `spinner_tipo_ingreso` adapter is set, since filling the form before the spinners load is probably what made earlier runs flaky. `fill` sets an EditText by id. `openExpenseView` taps a list row. The RecyclerView has to be measured and laid out by hand under Robolectric, or `findViewHolderForAdapterPosition` returns nothing. `viewAction` clicks an item in the view fragment's `fam_view_entity` dial and waits for the editor, again including the spinner wait. I'm dropping the manual `onActivityResult` call. `pickSupplier` probably delivers the result itself now, and that still needs a look in the base class before I rely on it.

The creation test should pin down more than the amount. It should check the concept, the issuer organization, the default `expenseClass` of 600, and the payment method "Efectivo" on `expensePayment`. It should also check that the resulting view shows the number and "Compras de mercaderías". Those defaults are what a user gets without touching the spinners, so they are worth fixing in place.

Next comes validation. Saving an empty form should put `error_debes_introducir_un_importe` on `til_importe`. Once an amount is entered but no supplier is chosen, a dialog should carry `error_debes_seleccionar_un_proveedor`, and nothing may reach the store. For duplicate numbers, I seed "T-1" and save another "T-1". An AlertDialog with a Cancelar button must appear while the store still holds one expense, and accepting it must produce a second one. The test name says the copy is saved as a draft, but I'll only assert the count unless the stored shape is clear.

For the existing-expense flows, I seed one expense and open it from the list. Editing through `edit_button` should change the concept and amount on the stored node itself. I can wait on `seeded` directly, assuming the fake store hands back the same object. The store must keep exactly one record, and the toast must read `Gasto_modificado_correctamente`. Copying through `create_by_copy_button` with a new number must add a second record that keeps the concept and issuer id. Deleting through the `delete_action` menu item and confirming must empty the store, leave the view, and show `Ticket_eliminado_correctamente`.

The certified case is the subtle one. When `hasAeatAprovedFile` is true, the confirmation dialog must offer `Dialog_answer_no_delete_but_ticket_yes`. Its neutral button must remove the expense and clear that flag on the seeded node. I'll also strip the same kind of debug prints from the delivery-note and estimate tests, which carry similar leftovers.